In the Help message class, getLinksOrBuilderList and getLinksOrBuilder are declared with a HelpLinkOrBuilder type. Their own error text and the rest of the code use LinkOrBuilder for Help's links, including the builder for Link. Because of this mismatch the class does not line up with its neighbours. Both accessors should be typed with LinkOrBuilder.

Both methods only log a severe "Shaking error" to the "[R8]" logger and throw RuntimeException. Only their declared types are at issue. The messages already describe the return of getLinksOrBuilder as com.google.rpc.Help$LinkOrBuilder, and the builder class x_2 implements LinkOrBuilder. The HelpLinkOrBuilder name is the odd one out. I will change the wildcard bound of getLinksOrBuilderList to LinkOrBuilder and make getLinksOrBuilder return LinkOrBuilder. The logging and the throw stay exactly as they are. I will keep the message strings unchanged, because they already name the right type. I will not add a separate HelpLinkOrBuilder adapter, since that would keep two names for one concept.

I still need to check that LinkOrBuilder resolves in Help, either as a nested type or through an import. I also need to check whether HelpOrBuilder declares these accessors with some other type that would then conflict, and whether any caller still refers to HelpLinkOrBuilder. A test should pin down two things. First, that the class compiles with these signatures. Second, that calling either accessor still throws RuntimeException with the unchanged message, and that an out-of-range index behaves the same way.